When deleting a post, comment or collection fails, the app always shows "该数据已被删除" ("this data has already been deleted"), whatever the real reason was. That misleads users. The toast should show the server's actual failure message, or a generic "delete failed" when the server gives none.

In DynamicCommonView, two delete flows use an onFailure(int code, String msg, JSONObject data) callback. Both ignore msg, toast the fixed text "该数据已被删除" and dismiss the dialog. A network error or a permission refusal therefore reads to the user as if the item were already gone. The same hardcoded toast appears in several fragments and activities: FindWeekFragment, FindMonthFragment, CircleContentActivity, Dynamic_attention_Fragment, PersonalCollectActivity, PersonalActivityActivity and PersonalHomeActivity. They should all change together so the behaviour stays consistent.

I will pass msg through and fall back to "删除失败" when it is null or empty. I use android.text.TextUtils.isEmpty because it handles both cases in one check, and I import it wherever it is missing. I am not branching on code, since I don't know the server's codes well enough. dialog.dismiss() still runs in every failure path, and apart from updating the comment in PersonalHomeActivity nothing else in the callback changes. A test should check two things: a non-empty msg is shown as-is, and a null or empty msg gives "删除失败".